Tapping a push for a workflow mail, a company news item or a notice does not take the user to that record. After logging in, the app either offers a list view or, for workflow mails, only shows a toast saying the type can't be viewed on the phone. These pushes point at one specific record, so the user should land straight on it: the approval review for a mail, the reading screen for news or a notice. Other types should keep opening their lists, and types without a screen should keep showing the toast. Tests should also follow the real path a tapped push takes, which starts at the launcher.

Today ActionUtils.openPushTarget sends every supported push to EmptyFragmentActivity, passing the code, the subject as title and the optional "conds". Support is decided from the message codes, the "...SaleOpporunityMsg" suffix and the list codes. None of those covers "WfBizMail", "NewMa" or "Announcement", so a workflow-mail push falls into the "暂不支持在手机上查看此类消息" toast. Yet each of these pushes carries an oid naming one record, and the app already has a screen for reading one: ReviewActivity, NewsDetailActivity and NoticeDetailActivity.

The routing change is small. I add a private lookup from code to record screen and count a code as supported when that lookup returns a screen. In openPushTarget, a record screen gets the whole BaseVO as the "push" extra, and its oid and info travel with it. Anything else keeps the EmptyFragmentActivity extras exactly as before. I could instead open the list and let the user find the record, but that throws away the oid the push already carries. I could also put bare ids into the extras, but that would tie ActionUtils to each screen's own extra names. Handing over the push keeps one contract. The three screens still need a look to confirm they read a "push" extra and load the record from its oid; that belongs with this change even though those files are elsewhere. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays the same for both branches.

In PushTargetTest, the existing test that uses "WfBizMail" to prove the toast path would now break, since that type opens a screen. It needs a type that really has no screen, so I switch it to "ContractManage" with an oid. That test still checks that no activity starts and that the main screen stays open.

I also want the helper to follow the real entry point. A tapped push starts WelcomeActivity, which hands the push to LoginActivity. So loginWithPush starts the launcher, waits for the next started intent, and asserts it targets LoginActivity. It then starts the login screen from that intent, keeping whatever extras the launcher forwarded. The helper takes an oid, and the list-type tests pass null, because they only care about the list fragment.

For the new cases, a small generic helper waits for the next started intent and asserts its class. It then starts that screen and waits until a title TextView shows the expected text. Checking the displayed title, not just the intent class, proves the screen actually read the push and fetched the right record from the test backend. The mail push with "WF001" should show "差旅费用申请" in job_content. The news push "N001" should show "一季度销售冠军揭晓" in newsTitle. The notice push "A001" should show "清明节放假通知" in noticeTitle. News and notice share one test, which logs in twice in a row; that is fine if each run goes through the launcher afresh. The backend fixtures probably need these records.

One edge case: a record push with a null oid would still route to the record screen, which then has nothing to load. The server should always send an oid for these types, but it is worth remembering. Separately, the shared freshStart reset in the message test support (granting storage and re-enabling butterknife taps) is being removed from the news and message-centre tests. That probably moves into common test setup, so I should check the tests that relied on it still pass.